Page7 of the reader, like its sibling pages, builds on base and ad types with short, unclear names (h_2, c_2, d_2, f_2, and members like c(), e(), a(), b) instead of the public AppCompat and Google Mobile Ads API. That makes the page hard to read, hard to keep in step with the ads SDK, and tied to names nobody recognises. Page7 should use the standard activity base class and the documented Mobile Ads calls for initialisation, banners, interstitials and their callbacks. What the user sees must stay the same: the text, the navigation to Page6 and Page8, and the ads.

Right now Page7 extends h_2 and calls d_2.c(this, new Page7InitListener()) to start the ads SDK. Its interstitial handling goes through interstitialAd.c(new c_2() { e() }). The banner size comes from AdSize.a(main, adWidth) and the request builder from f_2.b. The load-failure log reads loadAdError.b. None of these names say what they do. From context they are clearly the activity base, MobileAds.initialize, setFullScreenContentCallback, onAdDismissedFullScreenContent, the anchored adaptive banner size, and the error message. The sibling pages use the same pattern, and Page5, Page14 and Page25 are being moved the same way, so I want Page7 to match them.

The mapping itself is simple. Page7 becomes an AppCompatActivity. Initialisation becomes MobileAds.initialize with AdapterStatusLogger, the same logger the other pages pass. That keeps the existing comment true: the listener only logs adapter status and nothing on the page waits for it. Both button handlers keep calling show(Page7.this) and then attach a FullScreenContentCallback whose onAdDismissedFullScreenContent builds the Page6 or Page8 intent and finishes the page. The order stays as it is today. The failure log switches to getMessage(), and the banner uses getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width as before. In the comment's example, 1080 px at density 2.75 gives 392.

The builder that f_2.b produced needs a readable home. I could inline new AdRequest.Builder() calls on each page, but f_2.b also receives the AdView and AdSize, so it probably configures the view as well. Page25 and the other pages need exactly the same thing. A shared AdRequestFactory.createBuilder(bannerAdView, adSize) keeps that logic in one place. I still need to check that it sets the ad unit id and size the way the old helper did.

The load callback passes itself into AdCallbackPage7. Inside onAdLoaded, `this` is the anonymous InterstitialAdLoadCallback, not the activity, and the existing comment says so. I'll define AdCallbackPage7 as an inner class of Page7 that extends FullScreenContentCallback. Because it is inner, it can call finish() and clear interstitialAd on the enclosing activity directly, so the owner argument is only accepted, not used. It finishes the page on dismissal and sets interstitialAd to null in both onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, so each ad is used at most once. A separate top-level class would need a reference back to the activity, and an inner class avoids that plumbing.

A few edge cases matter. If loading fails, interstitialAd becomes null, and every later tap or Back press takes the direct-navigation path; that has to keep working. The button handlers replace the load-time callback after show(), so their dismissal logic is what actually navigates. I should look at whether onAdShowedFullScreenContent still clears the field on those paths, and keep behaviour as close to the current code as I can. Page7InitListener is no longer referenced here, so it is worth checking whether anything else still uses it before removing it.

For tests, I want to pin down the following. With no interstitial loaded, previous opens Page6, next opens Page8, and the page finishes. With an interstitial loaded, navigation happens only after dismissal. A load failure logs the error's message and leaves interstitialAd null. The banner request uses the dp width derived from the container, truncated rather than rounded.